The view-model field on LogInfoContinuation is named `$viewModel`. That dollar-prefixed name is awkward to read and to reference, and it doesn't match normal Java style. Give it a plain, conventional name so the class is easier to read and maintain, and keep its behaviour unchanged.

LogInfoContinuation stores the MainViewModel it was built with in a public final field called `$viewModel`. The constructor assigns it, `create` passes it into a fresh LogInfoContinuation so separate launches never share state, and `invokeSuspend` sets `logLevel` to "INFO" on it after `checkResult`. The only problem is the name. A leading dollar sign is legal but unclear, and it reads badly. Renaming the field to `viewModel` matches the constructor parameter and standard naming. I'm not keeping an alias field or adding an accessor, because nothing here needs one and either would only add noise.

The field is public, so other code that reads `$viewModel` on this class has to be updated in the same pass. That still needs a project-wide search. Sibling classes with the same naming, such as RefreshContinuation, SettingsActionContent, ToggleNegateAction and SettingsScreenContent, are getting the same rename so the package stays consistent. A test should check that invoking the continuation still sets `logLevel` to "INFO", and that `create` returns a new instance bound to the same view model.